When a DUN connection comes up while the mobile profile has a network request pending, the kernel sometimes hears "connected" and sometimes "not connected". Which one it gets changes from one start of the app to the next. The result should be consistent: a pending request should always be told the network connected.

The connectivity listener keeps its registered handlers in a HashMap keyed by Handler and sends every one of them its own message on each change. A HashMap's iteration order follows the handlers' hash codes, and those change each time the profile creates its handlers anew. So the order in which handlers receive the change is effectively random per start. The profile's handlers probably depend on one another's side effects, for example one clearing the pending-request flag or the network type before another reads it. That would explain why a connected DUN is sometimes reported as 1 0 instead of 1 1.

I want delivery to follow registration order, which the registering code controls. Switching to a LinkedHashMap gives that while keeping the Map keyed by Handler, so register and unregister should be unaffected, assuming nothing else depends on the concrete type. A test should restart the app over several rounds and broadcast a connected DUN each time with the request pending. It should assert that every round reports "native_Listener PROFILE_KR_SKT 1 1" and that "1 0" never appears.